Across the hand-written XmlBeans implementation classes for the NDC request documents, every single-element setter passes a bare `(short) 1` as the setter-helper kind. Readers have to rely on nearby comments, or on knowing XmlBeans internals, to learn that this means "replace the first occurrence or create it". That is hard to read and easy to get wrong when copying setters into new classes. These calls should use the XmlBeans library's named constant for singleton setter mode instead of the literal. Setter behaviour must not change.

Each setter in this class calls `generatedSetterHelperImpl` with the value, the element's QName constant, index 0, and the literal `(short) 1`. This covers `setPointOfSale`, `setDocument`, `setParty`, `setOrderRetrieveParameters`, `setQuery`, `setFOID`, both `setAirportCode` variants and the root `OrderRetrieveRQ` setter. The comments around them already say what that 1 means: single-occurrence mode, where the first existing element is replaced and one is created when none exists. That contrasts with the `addNew...` methods, which always append. The meaning lives only in those comments and in XmlBeans' base class. The literal itself says nothing.

The problem is readability, not a bug. A magic short typed in many places invites a careless copy with the wrong value. It also hides that these setters rely on a specific mode of the base helper. XmlBeans exposes this mode as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. Before swapping, I want to confirm in the library version on our classpath that this constant exists and equals 1. Only then is the change purely cosmetic and every setter keeps replace-or-create semantics at index 0.

I could define a local constant in each class. I could also wrap the call in a small private helper that hides the kind argument. Both add another layer of our own naming on top of a value the library already names. Using the library constant directly keeps the call sites matching what XmlBeans' own generated code looks like, so anyone who knows XmlBeans recognises it immediately. The sibling classes (`LCCRouteListRQDocumentImpl`, `LCCDictionaryReadRQDocumentImpl`, `LCCSendMessageRQDocumentImpl`) get the same treatment with the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase`. In this class I write the short `XmlObjectBase` name, so I need to check that the import is present and add it if not, or the class will not compile. Other implementation classes in the module probably carry the same literal and should be swept in the same pass so no `(short) 1` setter calls remain.

The index argument stays 0 everywhere. The `setAirportCode` comment explicitly ties that to `getAirportCode` reading position 0, and I am not touching it. The existing comments still describe the behaviour correctly, though some mention "kind 1". That is harmless because the constant carries the same value, and with the constant in place those comments become less essential. Null handling is unchanged. The comment on `setDocument` notes that Document, Party and Query have no isSet or unset accessors, so a null getter result remains the only presence signal.

Beyond the import, nothing else in the class should need adjusting. The QName constants such as `POINTOFSALE$0` and `DOCUMENT$2` keep their names, and the `addNew...` methods are untouched. Because the argument type is short, the constant must also be a short, or the call would not resolve. I will let the compiler confirm that across all edited files.

A test should pin down the semantics the constant names. For a representative setter such as `setPointOfSale`, and for the root `setOrderRetrieveRQ`, it should call the setter on an empty parent and check that one element exists. It should then call the setter again with a different value and check that the count is still one and the content is the new value. A contrasting `addNew...` call should still append. The same replace-not-append check on `setAirportCode` would guard the nested classes.